The game screen code is full of bare numbers that only make sense if you already know the game model's internals. Tick results are compared against 1, 2, 0x200 and 0x400. Item types are matched as 0 through 8. Player actions are passed as 0, 1 and 2. Sprite hot-spot offsets such as 18, 21, 17 and 5 are written inline when drawing. A comment beside each use is all that explains them. Please make these values self-describing by name, in the model and the resource holder, so the screen reads clearly and stays in step with them. Behaviour must not change.

Right now the run loop stores model.tick() in a local called res and branches on it. A value of 1 starts game over, 2 handles the game-over frames, and bits 0x200 and 0x400 play the boom and food beeps. The paint routine switches on model.fgItemType with literals: 1 is the banana, 0 the bomb, 2 the boom, 3 to 7 the x1 to x5 combo labels, and 8 the game-over message. keyPressed and keyReleased call actionKeyPressed and actionKeyReleased with 0 for jump, 1 for left and 2 for right. A comment above keyPressed is the only place that mapping is written down. Every image offset except the clouds' is a literal: boss head 18/21, left hand 17/5, right hand 12/5, monkey 16/30, banana 3/9, bomb 15/14, boom 16/16, and a floor step of 8.

The problem is that the meaning of each number lives in the model and the resources, while the screen hard-codes it. Comments drift, and a renumbered item type or a redrawn sprite would silently break painting. The local name res adds confusion, because the paint code also uses res for the resource object. Renaming the tick local to tickResult removes that clash.

I want named static final int constants owned by the classes the values belong to. GameModel gets the tick states, the bit masks, the item types and the action codes. GameResource gets the hot-spot offsets and the floor image width. I prefer this to private constants inside the screen because the model must produce the same values, so both sides should share a single definition. Static final ints are compile-time constants, so they are legal as switch case labels, including the fall-through run of combo types. The combo label becomes fgItemType minus ITEM_X1 plus one, which only works if ITEM_X1 through ITEM_X5 are consecutive. That needs checking when I define them. The cloud arrays IMG_CLOUD_HOT_X, IMG_CLOUD_HOT_Y, IMG_BOSS_CLOUD_XOFF and IMG_BOSS_CLOUD_YOFF are already reached through the res instance. I will reference them through GameResource instead, since accessing statics through an instance is misleading.

The else-if order has to stay exactly as it is. The equality checks for STATE_GAME_OVER and STATE_GAME_STOPPED come before the bit tests, and boom is tested before food, so a tick with both bits set still plays only the boom beep. The key-3 fall-through into the key-6 case, and its mirror in keyReleased, must survive. The floor loop keeps its 176 bound and only names its step, and that step must really equal the floor image width. The 128 floor line and the 176 screen width stay as they are. The existing comments should be reworded to use the constant names. The comment above keyPressed becomes redundant and can go.

Other code has to change too. GameModel and GameResource must declare these constants with values identical to today's literals. GameModel should probably use them internally as well, when building tick results and storing item types. There is a second GameScreen class in the project with the same tick-handling chain, and it needs the same substitutions in its run loop. Any other caller of actionKeyPressed or tick still needs a look.

Because this is meant to be behaviour-neutral, a test should pin each constant to its old numeric value. It should also check that tick results with both bits set still route to the boom beep, that the combo labels still render "x1" to "x5", and that a screen drawn after the change matches one drawn before.